The binding classes for the generic MCO activity layout have names that don't match the layout. The abstract binding is called ToolbarOnlyBinding and its implementation ToolbarConfigBindingImpl, yet both belong to activity_generic_mco. That makes them hard to find and easy to confuse with the other toolbar bindings. The classes should carry names that follow the layout, and the activities using them should keep working.

ShoppingCartActivity inflates LayoutRes.activity_generic_mco through DataBindingUtil.setContentView, but it types the result, the lateinit binding field and the setupBinding return type as ToolbarOnlyBinding. The mapper hands back ToolbarConfigBindingImpl for the "layout/activity_generic_mco_0" tag. Neither name says which layout the class serves. ToolbarConfigBindingImpl also sits right next to ToolbarWithCrossBindingImpl, which extends a different ToolbarConfigBinding. I want the names to follow the layout, so the abstract class becomes ActivityGenericMcoBinding and the implementation becomes ActivityGenericMcoBindingImpl. Nothing else about them changes: the same container, appBar and toolbar fields, the same toolbarConfig variable, and the same eight listener slots.

In this activity only the type references change. The setToolbarConfig, title and backEnabled calls stay the same. Other places have to follow: the DataBinderMapperImpl import and its constructor call, and the comment in ToolbarWithCrossBindingImpl that names the class. Any other activity that still refers to ToolbarOnlyBinding probably needs the same update, so I'll search for it. A build plus a quick check that the shopping cart screen still shows its titled toolbar with back enabled is enough.